The cache directory click handler starts the background migration on a scope referred to only as `b1.h_2`. That name says nothing about what it is. The handler should name its coroutine scope plainly, matching the same cleanup in other files, so readers can see where the migration runs.

When a cache directory is picked, `CacheDirectoryClickListener` checks the target. It then calls `w.a1` with the scope `b1.h_2` and a `StartMigrationContinuation`, and returns without waiting. The trouble is only in how it reads. Both `b1` and its `h_2` field are unclear, so nobody can tell from this file that this is an app-wide, fire-and-forget scope. The same cleanup is underway in `DatabaseCallback` and `PlayablePositionListener`, where `b1.h_2` becomes `GlobalScope.INSTANCE` and `r.w.c.j` becomes `Intrinsics`.

I'll swap the `k.a.b1` import for `kotlinx.coroutines.GlobalScope` and pass `GlobalScope.INSTANCE` as the scope. The other arguments to `w.a1` stay as they are: the nulls, the continuation and the mask value 3. So launch behaviour should not change. This file already uses `Intrinsics`, so it needs no rename there. A test should check that clicking still starts the migration without blocking.